After platform setup the gateway stalls. The connection-ready event fires, but the device is never created and no bootstrap-ready signal follows. Monitoring, scheduled operations and reconnect handling never run either. The startup chain from platform connection to a registered gateway device needs to work again.

BootstrapService.createDeviceIfNotExist takes a PlatformConnectionReadyEvent and is meant to create the device or look it up, then publish BootstrapReadyEvent. Nothing registers it with Spring, so the published event reaches no listener. The same gap is in the other services that rely on these events, such as PlatformProvider.onPlatformConfigured, OperationScheduler, ConnectionManager and GatewayMonitoringService. It also covers GatewayMonitoringService's periodic monitoring and queue checks, which lack scheduling annotations. I'm marking the method with @EventListener. The parameter type already says which event it wants, so no event class is needed in the annotation.

The class is abstract, so the listener only binds through a concrete subclass bean. That needs a look, along with whether subclasses override the method. Retries here call the method recursively, not by republishing the event, so adding the listener should not cause double handling. A test should publish PlatformConnectionReadyEvent in a Spring context and assert that BootstrapReadyEvent follows.